The birth control code uses the name "fentaVia" for the user's birth control method and its data: the stored config property, the calendar's pill and long-term dates, the repository update call, the profile and fertility state, and the method supplier. It is unclear what "fentaVia" means, and it does not match the type it holds (BirthControlMethod) or the stored preference key. Newcomers have to learn a private word before they can follow the calendar or the detail screens. All of these should be named plainly after birth control. Behaviour and stored data must stay exactly as they are.

In the calendar fragment, config.component.fentaViaMethod is read in three places. When it is non-null, the ovulation button and label are hidden and the legend uses a three-column grid. The same value fills the legend slots: method values 10 and 20 get the pill legend, while 50/60 and 90 go with the IUD and shot drawables. It also decides whether updateDayLabels puts only the date into cycleDayLabel. Month data supplies fentaViaPillDates() and fentaViaLongTermDates(). These go through the decorate function as fentaViaData and fentaViaConfirmed, into the decorator builder. There, fentaViaPills maps pill status codes to drawables, and fentaViaLongTermDetails maps method values to the IUD or shot icon.

The problem is only the name. The property's type is BirthControlMethod, it is stored under KEY_BIRTH_CONTROL_CONFIG, and it comes from BirthControlMethodProvider. Yet every accessor, parameter and local calls it "fentaVia", and it is unclear what that word means. So each reader has to work out that the two names mean the same thing. I want one vocabulary, birthControl, used everywhere the concept appears.

I'll do a straight rename with no change in behaviour. One alternative is to add birthControl accessors and keep the fentaVia ones as deprecated delegates, which would cut churn. I'm not doing that, because the whole point is to stop having two names, and aliases would keep both alive with nothing to push callers off the old one. I'm also leaving KEY_BIRTH_CONTROL_CONFIG and the getter's parsing untouched. The key already has the right name, and changing it would make existing users' stored method unreadable. The setter keeps its logic: null still clears the stored config and a method still stores method.toString(). Only the helper names change, to resetBirthControlConfig and updateBirthControlConfig. clear() on logout calls the renamed reset.

The rename has to reach every place that uses these names, or the build breaks. That means: the AppConfig property and its save/update/reset helpers; the FertilityCalendarModel field; the Compose state in FertilityViewModel and FertilityProfileState; the detail view models for pill, IUD, patch, ring, shot and implant; the dashboard adapter's mode selection; the provider's supplier and getter; and the lateinit getFentaViaMethod on FertilityProfileViewModel. Files beyond these also have to follow. The repository interface and its implementation own updateFentaViaMethod. The month data type owns the pill and long-term date functions. And whatever code assigns the lateinit supplier needs renaming, probably a fragment, though I still need to find it. Tests and fakes that override the repository or read config also need a look.

A few things could still break. If FertilityCalendarModel, or any renamed holder, is serialized by reflection, for example into saved state or JSON, the field name may be a key on disk. That needs a look before I assume the rename is safe. In the dashboard adapter, the TTC branch repeats a null check on the method inside a condition that already requires it. I'm keeping that exactly as it is so behaviour doesn't move. The provider's cast to AppConfig still throws for any other AppPreferences, and this rename doesn't change that. String resources, analytics names, or server field names that happen to contain "fentaVia" are not Kotlin identifiers. I'll leave them alone unless I confirm they are purely internal.

Tests should check that behaviour is unchanged under the new names. Setting birthControlMethod should write under the same preference key, and reading it back should return the method. Assigning null should remove the key, and so should clear(). In the calendar, a non-null method should give a three-column legend and hide the ovulation controls. Pill status codes and long-term method values 50, 60 and 90 should still map to the same drawables. Each detail view model should still write config only after the repository update succeeds, and only then emit its UpdateSuccess state.